Several data-binding implementation classes register their views-with-ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Id lookups should go through `R.id` in every binding, so that they match the standard generated resource ids.

The static initializer in ItemPsyMsyBindingImpl fills sViewsWithIds with three entries, tablayout at 1, tvMorePsy at 2 and lineChart at 3, and it reads each key from com.ixtetor.iorder.R.ViewIds. The comment explains that slot 0 is the root, so the slots begin at 1. The standard Android resource class keeps view ids under R.id. Referencing `R.ViewIds` is probably wrong, or at least nonstandard; that needs checking against the generated R. The same pattern appears in many sibling bindings, for example ItemWaterMeterBindingImpl and WorkFragmentFeedBindingImpl.

The fix only renames the qualifier to R.id. The id names and slot numbers stay exactly the same, and so do the fully qualified package prefix and the android.util.SparseIntArray. Everything else about the bindings stays untouched. Every binding that still uses `R.ViewIds` has to change together. After that, a project-wide search should confirm that no reference to `R.ViewIds` remains. A test should inflate each affected layout and check that the view in each mapped slot is non-null and has the expected id.